The mod's namespace, "bodyhygienemod", is typed out by hand as a string literal all over the codebase: recipe serializer IDs, JEI categories, textures, capabilities, sounds, fluids and event subscribers. It should be defined once and referenced everywhere. Then a typo or a future rename cannot quietly split resources across two namespaces.

Right now SoapMoldBrickRecipe.Serializer builds its ID as a ResourceLocation from the literal "bodyhygienemod" and "soap_mold_brick". The same literal recurs in the JEI plugin and its categories, the overlay textures, the hygiene capability key, the sound and fluid DeferredRegisters, and VillageAddition's @Mod.EventBusSubscriber modid. Nothing ties these copies together. A single misspelling would register things under a stray namespace, and the mismatch would only show up at runtime as missing recipes or textures.

BodyHygieneMod.MOD_ID is the natural single source, and the other files are moving to it at the same time. Here I add the import and pass MOD_ID as the namespace, keeping the path "soap_mold_brick". The annotation usage in VillageAddition needs MOD_ID to be a compile-time constant, so it is probably a static final String literal; I should confirm that. The resulting IDs must not change at all. A test could assert that Serializer.ID still equals bodyhygienemod:soap_mold_brick.